On the clean-rubbish screen, tapping scan without storage permission should show the system permission prompt, but it probably shows nothing. The user can then never grant storage access, so the rubbish scan can never start. Tapping scan should reliably ask for storage permission.

When storage access is missing, the scan branch in ZacCleanRubbishActivity skips scanning and calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". PermissionUtils expects one of its own group identifiers and maps that to concrete manifest permissions. This hand-written string probably does not match what the library defines, so the group resolves to nothing and no dialog appears. I will pass PermissionConstants.STORAGE instead, which keeps the request tied to the library's own definition. I could list READ/WRITE_EXTERNAL_STORAGE directly, but that would bypass the library's group mapping and duplicate it by hand.

Scan behaviour stays as the comment describes. No scan starts on request, and the user taps again after granting. If the user denies, nothing scans, which is expected. Other places in the project may use the same literal group string, so they still need a look. A test should check that tapping scan with storage permission missing triggers the system dialog, and that a second tap after granting starts the scan.